The good-detail and ordering tests check texts, counts and visibility, but they never check that the product pictures actually show up. If a picture URL is wrong or the image server route breaks, the screen falls back to the error placeholder and every test still passes. The tests should confirm that the detail header image, the order style image and the order-submit item image really load the picture and not the placeholder.

Right now the detail test opens GoodDetailActivity for 翡翠弥勒佛 and checks only the size text and the adapter count. The order test checks style, raw material and money texts. The submit test checks the submitted lines' photo URL, price and goods id, and about OrderSubmitActivity it only asserts that it is not finishing after start. None of them looks at detail_iv, goodorder_style_iv or order_item_iv. Glide loads these images asynchronously, so a failed load is silent. A placeholder looks just like success unless the test inspects the request.

I am adding a helper to the shared base class that waits for Glide's request on the view to stop running and then reports whether it completed. Glide stores its Request in the view tag under glide_custom_view_target_tag, so I can read it there. I could compare the view's tag against an expected URL, as the carve test does with good_iv, but that only proves the URL was set, not that the bytes arrived. isComplete distinguishes a real picture from the error path. The wait has to cover the window before the tag becomes a Request, so the condition checks instanceof first.

For OrderSubmitActivity the item image probably sits inside a list row, so I lay out the decor view before looking up order_item_iv. Otherwise the row may not be bound yet and the lookup can fail. The tests should pin down that each of the three images finishes with a completed request against the fake server.